The cache-entry class that the play controllers fill in after a prefetch finishes lacks several names they call. The cloud-prefetch path in MusicPlayManager uses source constants for order and use count, plus setters such as sample rate and the refrain end. Other callers use album, duration, offset, pay and quality setters, so the build fails. The entry needs to accept all of these. Each value must land where DownloadWhenPlayMgr reads it back, so a cached song keeps its duration, album, trial bounds and pay flag when it is restored.

Today the item class has only the KEY_TYPE_* constants and setters named after its own fields: setFormat, setBitrate, setSongName, setStatus, setMd5, setCached and setVersion. The controllers use a different vocabulary. They call item.setOrder(SOURCE_CLOUD) and setUseCount(SOURCE_DOWNLOAD or SOURCE_ONLINE), along with setSampleRate and setRefrainStartTmp. Probably other callers use setAlbum, setDuration and the offset setters. None of these exist yet. Meanwhile DownloadWhenPlayMgr already reads the stored fields with fixed meanings: getFormat is the trial start, getBitrate the trial stop, getSongName the album, getStatus the duration, and getMd5 the pay flag.

I could add real fields and database columns for each concept, but that needs a schema migration. It would also split one value across two places that the reader would not consult. Instead, each controller-named setter writes into the field whose column already carries that meaning, so a write and the later read-back meet. The source constants become aliases of the existing key types. That way the order and use-count values match what getMusicList selects by and what cacheKey builds. Head length, tail length and sample rate have no column. I keep them on the object only and say so in a comment, because they will be lost once an entry is reloaded from the database.

There are some edge cases. setStartOffset and setFormat write the same field, as do setEndOffset and setBitrate, so whichever is called last wins. The name setRefrainStartTmp is unclear, but it stores the refrain end, and that matches what the prefetch path passes. A test should set each alias and assert that the matching getter returns the value. It should also check that SOURCE_ONLINE and SOURCE_DOWNLOAD equal KEY_TYPE_DEFAULT and KEY_TYPE_CACHED. Ideally it round-trips an item through DownloadWhenPlayMgr and checks that the music fields come back intact.